In the section screens, a speaking exercise shows only the same controls as a listening one: a speaker button to play the line and a continue button. The learner has no way to say the sentence aloud and be heard. The speaking exercise needs a microphone. It should ask for recording permission, listen to the learner reading the line, score the pronunciation on the device, and show the score and any message under the exercise. Right now the "speaking" type looks like speaking practice but gives no spoken practice.

Today the exercise card in SectionScreens renders the audio button, which calls play with the data's audioUrl, and a continue button that calls onAnswered(true). Both listening and speaking use this. Nothing branches on type == "speaking", so the sentence, jyutping and other fields never reach a recogniser. The pieces that do the work already exist elsewhere. ScreenLambda kind 3 draws the mic, and RecordAudioAction is its click. BooleanStateHandler takes the permission answer, SpeechRecognition wraps Android's recogniser, and ProfileShareHandler feeds its events into DailyReadingQueueBuilder.handleSpeechEvent. So the missing part is only the wiring.

I'll add a private composable, SpeakingMic, and call it after the button row only when the type is "speaking". It builds a SpeakingExercisePayload from the JSON fields, using empty strings for absent required fields and keeping voice and audioUrl nullable. It also holds four states: recorder (PronunciationState Idle), score, recognition (SpeechRecognitionState(62, false)) and a message. There is one int state for highlighting. Each of these is remembered on data, so moving to the next exercise resets them rather than carrying a score forward. The recogniser is remembered the same way. The permission launcher gets a BooleanStateHandler that shares those exact state objects, so a granted permission starts listening on the same recogniser that RecordAudioAction uses. I could reuse the scenario chat's AndroidSpeechRecognizerService path, but that one folds events into chat input. The exercise needs scoring against the payload, which is what the ProfileShareHandler path does.

SpeechRecognition currently casts its Function1 argument to Ne.h_2 and stores it as that. A ProfileShareHandler is not that type, so the cast must go and the field becomes a plain Function1. onScored and onFinished stay no-ops for now. The exercise still advances through the continue button, not the score.

To test: a speaking item shows the mic and a listening item doesn't. Denying permission leaves the message line showing text and no crash. A final recognition result fills in the score. Moving to a new item starts from Idle with no score.